The note dialog's attachment strip has three bugs. After every attachment is removed and a new one is added, the thumbnail row stays invisible. Scrolling to a selected attachment lands in the wrong place because it ignores where the item sits in the row. Clearing all attachments deletes the data but leaves stale thumbnails on screen. The strip should always match the attachment list it shows.

In refreshScrollView, the empty branch sets both scroller and attachmentItemsContainer to GONE. Its comment says they come back once items exist, but the non-empty branch never sets them to VISIBLE. So after the count drops to zero, the row stays hidden for good. I make the non-empty branch set both views to VISIBLE before it builds the header text, so the method controls visibility in both directions. I reword the comment so it no longer claims that refreshScrollView already does this. The scroll-to-position code takes the thumbnail ImageView's getLeft(), which is measured against the thumbnail's own parent item and not against the scroll content. It therefore scrolls to roughly the same small offset whatever the position. Adding attachment.getLeft(), the item's offset inside the items LinearLayout, gives the real target for smoothScrollTo. This probably assumes the item is a direct child of attachmentItemsContainer and the image sits directly in the item, which I should confirm in the item layout.

The clear-all path deletes every mediaFile through the DAO and clears mediaFiles, but it leaves the child views in place. I call attachmentItemsContainer.removeAllViews() before refreshScrollView, so nothing stale survives when views become visible again. Tests should check three things: the row becomes visible again after going from zero to one attachment, scrolling to a later index targets that item's position, and clearing leaves the container with no children.